When a user edits their region, the change is cached under the profile request's keys `_hk_country_geo_name_id`, `_hk_state_geo_name_id` and `_hk_city_geo_name_id`. These never reach the stored user, so the cached country, state and city stay stale after an edit. They should update.

In CUserBean, the method that applies a cached key/value pair is a chain of `key.equals(...)` checks. It maps `_hk_country`, `_hk_state` and `_hk_city` to `setCountryGeoNameId`, `setStateGeoNameId` and `setCityGeoNameId`. Keys ending in `_geo_name_id` match no branch, so a region edit cached that way is probably dropped without any error. I'll make each of those three branches also accept its `_geo_name_id` counterpart. The old short keys keep working, because other callers probably still use them. Renaming the keys at the call sites would be the other option. But the profile request's parameter names seem to be what gets forwarded into the cache, so accepting both spellings here is the least disruptive change. The `_name` and `_filter_*` branches stay as they are. Their keys differ, so the new checks can't clash with them.

A test should cache a full user through XApp, then apply `_hk_city_geo_name_id` and `_hk_state_geo_name_id`. It should read the row back from a fresh DAO session with no identity scope, so nothing comes from memory. It should assert that the geo-name ids changed and that the other columns (id, token, age, filter city, gold expiry, filter min age) round-trip unchanged.